RecycleBinFragment and the other Koin-scoped fragments declare themselves only as KoinScopeComponent. Koin's Android scope helpers expect fragments to be AndroidScopeComponent. These fragments should be recognised as Android scope components so their fragment-bound Koin scopes are handled consistently across the app.

RecycleBinFragment extends BaseFragment3 and implements KoinScopeComponent, ItemSource, AnalyticsAware and ViewModelStoreProvider, and it imports fragmentScope from org.koin.androidx.scope. So its scope is probably built from the fragment lifecycle. The Android-side Koin scope APIs are written around AndroidScopeComponent, though, and declaring only the core KoinScopeComponent interface doesn't line the fragment up with them. The same pattern appears in PaymentFragment, AlertTabFragment, InvoiceNumberFragment, DownloadPaymentDialog and several others, whatever their base class.

I'm adding AndroidScopeComponent next to KoinScopeComponent rather than replacing it. That keeps current call sites that treat these fragments as KoinScopeComponent compiling. Adding the interface and its import to every affected fragment is the whole change. If both interfaces declare a scope property, the existing scope override probably satisfies both, but that still needs a check. A test should confirm that each fragment's scope resolves while the fragment is alive and is closed when it is destroyed.